The app's local page server answers calls to its JavaScript bridge from any page, including a page served from another address on the device, such as another local port. Such a page can, for example, overwrite the app's saved data. Only the app's own pages should reach the bridge. In the same spirit, a link from the game to another site should open in the separate link viewer, not inside the main view that carries the bridge. I also want it pinned that saving an empty value and then reading it back gives an empty result.

Today the server's `serve` method handles every request whose path starts with `/__js2app__`, whatever the caller. It runs `nativeCall` on the body and replies with `Access-Control-Allow-Origin: *`. In `MainViewWeb`, `shouldOverrideUrlLoading` loads every URL into `_webView`, so a page from another host or port ends up in the view that exposes the bridge. Both paths lead to the same place: the bridge is reached by code the app did not serve.

On the server I compare the request's `Origin` header with the page origin, which is the loopback address plus the server's port. A mismatch gets a 403 and never reaches `nativeCall`. Dropping the wildcard CORS header would not be enough, because the POST would still run and only its reply would be hidden from the caller. A request with no `Origin` at all still goes through. The test helper `js2app` and the app's own calls probably send none, so they keep working. In the view, I compare the authority of the clicked URL with the authority of `App.g.homeUrl` with `{port}` filled in. A different authority hands the URL to `LinkView`, and the same authority keeps loading in place. Either way the method returns true.

The new test posts with the HTTP client from `java.net.http` and sets `Origin` itself. `HttpURLConnection` probably drops a caller-set `Origin` header. I force HTTP/1.1 because the local server likely speaks nothing newer. The test should pin four things. The own origin gets 200 and a foreign port gets 403. The saved value stays "2" after the rejected write. A content page on the home port stays in the main view and becomes its last URL. A page on port 24850 ends up loaded in `LinkView`'s web view.

I also add the empty-value check to the existing data test. After `best` is saved as empty, `readData` should give back "". I still need to look at how `saveData` treats an empty value and confirm it really stores it rather than skipping it. The same pair of assertions goes into the bridge test so both layers agree.